On the screen that lists suggestions already reviewed by the expert, the search box filters the list by title as you type. But when the search text is cleared, the screen shows a loading dialog, goes to the server and replaces the list with a different set of data: the user's general suggestion list, in a different card layout. The user expects clearing the search to bring back the full reviewed list they were looking at. The wanted outcome is that an empty query shows every reviewed item, with no network request and no loading dialog.

Today `searchGetMessage` has two branches. For non-empty text, it walks `temp1` and keeps every `KarshenasiClass` whose `SuggestionTitle` contains the text. It then binds the result to a fresh `KarshenasiShode_adapter`. For empty text, it does something unrelated. It shows a non-cancelable `ProgressDialog`, reads the token from the `USER` table and calls `GetSuggestionWithToken`. On success it installs a `Suggestion_adapter` over `m_suggestion` objects. On failure, or on any exception such as `get(0)` on an empty list, it only dismisses the dialog and leaves whatever adapter was there. So clearing the query, which a `SearchView` does whenever the user deletes their text, swaps this screen over to another screen's data. That is the bug.

The simplest correct behaviour is already in the filter branch. `String.contains("")` is true for any non-null string, so running the same loop with an empty query keeps every element of `temp1`. I can drop the special case entirely instead of adding a separate "restore everything" path, and both cases go through one code path with one adapter type. Reloading the reviewed list from the server on empty text would be the other option. But the method's contract is local filtering, and `temp1` already holds what the screen loaded, so a round trip adds a dialog and a failure mode for no gain.

A few edges need a look. The empty query now runs `contains` on every title, so an item with a null `SuggestionTitle` would throw where before the network branch skipped the loop. That is probably not a new exposure, because any typed character already hits the same loop, but I'll check how `temp1` is populated. Similarly, if the search fires before `temp1` is loaded, the loop depends on `temp1` not being null. I'll check its initial value. Matching stays case-sensitive and substring-anywhere, as the existing comment says. With the network branch gone, the imports for `Suggestion_adapter` and `m_suggestion` become unused and go. Still to check: whether `ProgressDialog`, `Cursor`, `Response` and `RetrofitError` are still used elsewhere in the class before touching their imports. I'll also update the method's doc comment to describe the single behaviour.

A test should open this activity with a few reviewed items, type a query that narrows the list, then clear it. It should assert that the recycler view still holds a `KarshenasiShode_adapter` containing every item, that no progress dialog appeared, and that no suggestion request was made. A second check with a query matching nothing should give an empty list of the same adapter type.